The list adapters mark the view-holder parameter of their `convert` overrides with an annotation imported from `l.d.b.d_2`, whose meaning is unclear. Readers and tools can't tell the parameter is non-null. Use the standard JetBrains not-null annotation throughout instead.

Each adapter overrides `convert` from BaseQuickAdapter or BaseMultiItemQuickAdapter. That includes the abstract ones in LoadMoreAdapter and LoadMoreMultiAdapter, and concrete ones like BusinessRangeAdapter. Every one puts `@d_2` on the BaseViewHolder parameter. The annotation probably means "not null", but its name says nothing. IDE nullness inspections and anyone reading the code won't recognise it. Using `org.jetbrains.annotations.NotNull` states the intent in a form tools understand. I'm choosing it over an Android or javax annotation so the override matches what the adapter library most likely uses. I still need to confirm that the jetbrains annotations artifact is on the compile classpath of every module involved.

This is a like-for-like swap of one import and one annotation per file. Method bodies are untouched, so runtime behaviour doesn't change. The edit has to reach both abstract base adapters and every subclass, including ones in other modules. I'll search the whole project for any remaining `l.d.b.d_2` import so none are missed. The check that matters is that every module compiles and no reference to the old annotation is left.